API failure handling in the presenters and fragments compares server status codes against bare numbers such as 401301 and 401302. A reader cannot tell what each number means, and the same value is retyped in many places. Each code should have one shared, readable name, with behaviour unchanged.

In ProfileSettingPresenter the failure handler reads the body as an HttpResult and switches on result.status.statusCode. Case 401302 shows the G-key limited dialog with getPersonalInfoForEmail(). Case 401301 casts result.data to WrongKeyParam and reads the remaining count. Those same two numbers recur in GkeyPresenter, TempKeyPresenter and PersonalFragment. The meaning lives only in nearby comments, so one mistyped digit would go unnoticed.

I'll put compile-time int constants in a single ApiStatusCode class under the http package. They have to be static final primitives, not an enum, so they can stay as switch case labels without changing how the raw int is read. Here I import it and swap the two labels. The other call sites get the same treatment: the rescue-key and temp-key codes, the lock-car and fetch-failure codes, and the discount-game code. The values must match the old literals exactly, because a test should pin down that each constant equals its former number and that every branch dispatches as before.